When logging in, creating an account, or requesting a password reset, a progress dialog sometimes stays on screen after the request finishes. This happens when the server answers quickly. The user is left looking at a spinner over a flow that is already complete. The progress dialog should always be gone once the login, create-account or forgot-password flow finishes, however fast the response arrives. The account screen tests should check this as well.

In the three click listeners (LoginClickListener, CreateClickListener, ForgotClickListener), the network request is started first and the progress UI is shown afterwards. The comments in CreateClickListener and ForgotClickListener even say so. If the response arrives before the progress dialog is shown, the completion handler probably tries to dismiss a dialog that does not exist yet. The listener then shows it, and nothing ever removes it. The fix is to call showProgress / showProgressDialog before register, resetPassword or performLogin. That way a dismissal always has something to act on. In the login listener, the keyboard-hiding try block can stay before both calls. I'd rather reorder the calls than make the completion handlers defensively cancel a progress dialog that might appear later. That would need extra state, while reordering removes the race directly.

The tests in AccountScreensTest already wait for the owning dialog to go away. After each of those waits, I'll assert that no progress fragment remains: LoginDialog.PROGRESS_DIALOG_TAG on the support fragment manager for login, CreateAccountDialog.TAG_PROGRESS for account creation, and ForgotPasswordDialog.TAG_PROGRESS on the framework fragment manager for the forgot-password flow, since that dialog lives there. The local mock server answers quickly, which is exactly the case that leaves the dialog stuck. So these assertions should catch a regression in the call order. I'll need to import assertNull.